The comments above the sign-in tests open with an unexplained "J12:" tag. It means nothing to a reader and ties the tests to some outside reference. The comments should only describe what each test checks, so they stay clear and self-contained.

SigninTest has two test methods, signsSixthAndSeventhDay and signedTodayPushTipAndLoggedOut. Each has a one-line comment that starts with "J12:" and then describes the scenario. One covers a run at day 5 signing day 6 with the award and record, then day 6 signing day 7. The other covers an already-signed day being refused, the push switch flipping the icon and server state, the cycle tip, and a logged-out user going to login. The prefix adds nothing the test names and descriptions don't already say, and a reader has no way to resolve it.

I'll drop the prefix and capitalise the first word of what remains. The descriptions themselves stay as they are. This is comment-only, so behaviour and assertions are untouched and no new test is needed. Other test files probably carry the same tag and are worth a look so they get the same cleanup.